A server sometimes sends a plain, uncompressed JSON body while labelling it with a gzip Content-Encoding. The client loses the start of such bodies, so the JSON fails to parse. The client should read the whole body, for example so the version-check answer comes through.

When the response is marked gzip, the connector in Http logs in.available(), wraps in in a BufferedInputStream, calls bis.mark(2) and reads two bytes into buff. Those bytes are probably checked against the gzip magic, and the stream is reset to the mark. The reset only rewinds bis, though. Everything after that reads from the original in, and the BufferedInputStream has already pulled the first chunk of the body out of in, which is likely more than the two peeked bytes. That chunk is lost, so a plain body arrives truncated and the JSON is broken.

The smallest fix is to reassign in to bis right after wrapping. Every later branch then reads from the buffered stream, including whatever wraps it in a gzip decoder. I prefer this to changing each consumer, or to swapping in a pushback stream, because one assignment covers every path. I still need to check that the real-gzip branch takes its input from in after the reset and does not hold some other stream. For the test, I plan a local HttpServer that returns the plain JSON under a gzip header. The test runs NetProtocol.startTrans and asserts that CheckVersionBean.new_ver comes back as "2.0", which proves the body was read from its first byte.